In the apps list screen, if I tick an app and then leave with the back button without saving, the app still shows as ticked the next time I open the screen. It was never saved, so it should not look selected. This is misleading: the screen suggests the app will trigger flash alerts when it won't, and the user may leave thinking the choice took effect. On every visit, the ticks should match only the saved selection. Unsaved ticks from an earlier visit should be gone.

AppsListActivity loads the installed launcher apps with InstalledAppsLoader only when AdConfig.installedApps is empty. It stores that same list object in the cache, and the existing comment says so. On every visit it then walks appList and marks each AppInfo that matches a package in selectedApps. It never clears a flag first. Ticking a checkbox probably sets the flag on the cached AppInfo through the adapter. When the user backs out, that flag stays on the shared object, and the next visit only adds matches on top of it. The unsaved tick survives. The same gap would keep an app looking selected after it drops out of the saved list some other way.

I could copy the list instead of caching the live object, or clear the cache when back is pressed. Both would throw away the reason for caching, which is avoiding a reload from the package manager. The smallest fix is inside the existing loop: call app.setSelected(false) on each item before it is compared with the saved packages. The saved selection becomes the only source of the ticks on each visit, and the cache stays as it is. The comment about flags carrying over then becomes wrong, so I will reword it to say the flags are reset on each visit.

For the test, I will move the setup into an open() helper. It registers com.alpha, com.beta and com.gamma as launcher activities, builds the activity, and measures and lays out the RecyclerView. The existing test can reach the activity through list.getContext(). The new test clears AdConfig.installedApps so the cached path is used on the second open. It opens the screen, clicks the first checkbox, presses binding.backButton, reopens, and asserts that the first checkbox is unchecked. It needs assertFalse imported.